Several methods of BookPivotRange silently swallow XlsException failures. These include creating a field from a formula and applying a RangeStyle's cell format. A caller cannot tell that the operation did nothing. Failures should reach the caller so that errors are visible and can be handled.

Today three catch blocks for com.selnotia.util.XlsException in BookPivotRange are empty. One sits around pivotRange.createTable(name, strFormula). One sits around building FormatProperties from rs.getCellFormat() and calling sheet.addFormatForType. A third sits in a later method that also has a finally block. In each case the exception vanishes, and the comments even say the caller cannot tell whether the work happened. I want these failures surfaced without changing the method signatures. Adding a checked XlsException to the public API would force every caller to change. So I rethrow it wrapped as an IllegalArgumentException, since the failures most likely stem from bad input such as a bad formula or style. Wrapping keeps the original exception as the cause.

The finally block in the third method still runs before the exception leaves, so its cleanup is kept. I update the two comments to say failures are now reported. Callers that relied on the silent behaviour need a look. A test should feed an invalid formula, or a style whose cell format cannot be converted. It should then assert that IllegalArgumentException is thrown with the XlsException as its cause.